The per-place ad state uses field names that say the opposite of what they hold, and this keeps causing misreadings. The "available" flag is true while an ad is still loading and false once it is ready to show. The "timestamp" is really an expiry time. "retries" holds the ad's configured weight. The two "listener" fields are actually the ways to show an ad, one in an activity and one in a view. I want these fields and the comments about them to say what they really mean, with no change at all in how ads are loaded, chosen or shown.

In AdState today, `isAvailable` starts true in the constructor, and every load callback sets it to false after a successful load. So readiness checks read backwards. In showAd, a slot counts as a usable candidate when `!candidate.isAvailable`. An own slot that is still loading is dropped when `adState.isAvailable` is true. StartProgressTask treats a slot as ready when `!it.isAvailable`. loadAllPlaces compares `currentTimeMillis > adState.timestamp`, so that value is an expiry, not a creation time. loadSourceAd copies `getAdv_weight()` into `retries`, and showAd then prefers the candidate with the higher `retries`. The interstitial and open callbacks store their ShowAdAction in `openListener`, and the native handler stores its NativeAdBinder in `showListener`. showAd calls these as "show in activity" and "show in view".

The problem is naming, not logic. I could flip the flag's meaning to a real "available" (false at start, true on load), but that means inverting every read and write across the callbacks, showAd, StartProgressTask and the tests. It is easy to miss one that way. Renaming keeps every boolean expression exactly as it is and only makes it read correctly. So the fields become `isLoading`, `expiresAt`, `weight`, `showInActivity` and `showInView`, and the constructor parameter becomes `expiresAt`. I also update the comments that mention the old names: the AdState class comment, the weight comment in loadSourceAd, the showAd Javadoc and the binder comment in AdLoadedHandler.

Since these are public fields, every user has to move together. That covers AdManager (loadAllPlaces, loadSourceAd, showAd), AdLoadedHandler, OpenAdLoadCallback, InterstitialLoadCallback, the Kotlin StartProgressTask, AdManagerTest and PagesTest. Other code that touches these fields still needs a look, for example wherever the AdState constructor is called or the callbacks clear the slot. The compiler will flag any Java or Kotlin reference I miss. Nothing should change at the edges: a null slot still triggers a load, an expired slot is still cleared before reloading, and the activity path still wins over the view path.

The existing tests should pin down that behaviour is unchanged, with only the field names updated. After loadAll, the slots for fullScreenPrimary, nativePrimary and nativeSecondary should not be loading. An interstitial slot should have adType "int". A stale slot should be replaced by a new one whose `expiresAt` is more than 3500000 ms ahead of now. After a show, the primary slot should be replaced and reloaded.